Address normalization breaks or misbehaves when the input text contains regex metacharacters such as parentheses, brackets, dots, plus signs or question marks. A matched fragment should be blanked or swapped for its main word literally, whatever characters it contains.

In the blanking loop and the synonym loop, the code finds a pattern in the text and then calls String.replaceFirst with match.group() as the first argument. replaceFirst reads that argument as a regex. So the literal text the matcher just found gets compiled again as a pattern. If the fragment contains something like "(" or "[", this probably throws a PatternSyntaxException. If it contains "." or "+", it may match at a different place than intended, or not at all. Both loops replace only the first occurrence, and in the synonym loop later patterns are run against the already changed text. That makes a wrong replacement costly, because it shifts what later patterns see.

I'll wrap match.group() in Pattern.quote in both places, so the search is literal while the method stays replaceFirst. The replacement argument still goes through replacement-string handling. In the synonym case, a main word or filler containing "$" or "\" would still be misread. Matcher.quoteReplacement on that side probably needs a look as well.

A test should feed text with parentheses, dots and brackets through both paths. It should check that no exception is thrown and that only the intended first occurrence is changed.